Several screens built on MatchMarketHomeActivity each repeat the same API-level check to register their in-app broadcast receivers as not exported on Android 13 and up. I want that logic in one place so every subclass registers receivers the same way and any future fix applies everywhere.

Today MatchMarketSessionActivity has its own private registerAppReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it calls the plain form. TipRoomChatActivity, MatchMarketWallActivity and AdvanceTipRoomActivity all extend MatchMarketHomeActivity, and each one inlines the same if/else around its chattingUpdateBroadcastReceiver registration. Four copies of a version gate will drift apart over time. I could make the session activity's helper visible to the others, but they don't extend it. The shared parent is MatchMarketHomeActivity, so the helper goes there as a protected method. Then the session activity's private copy is dropped, and its existing call resolves to the inherited one.

Beyond the session activity, the three chat activities replace their inline blocks with calls to the helper. The helper's Build import moves to the base class, and each subclass drops its own. I'm leaving the other registerReceiver calls as they are, such as Action_Login and the Action_Pubnub one in AdvanceTipRoomActivity. Converting them would change behaviour and deserves its own decision. A test should confirm that on API 33+ the receivers still get this app's own broadcasts, and that registration still succeeds on older devices.